The history database can record visits, but nothing can read them back or clear them. The browser needs to show the most recent visits, newest first and capped at the latest hundred, and to wipe all history when the user clears their data.

CookieStore is the history helper, with one row per visited URL, its title and the time of the last visit. Today, besides `getDatabase()`, it only exposes `add`, which writes through `getDatabase()` on a Completable. There is no way to list visits or delete them, so a history screen or a "clear history" action has nothing to call. The downloads and bookmarks helpers are getting the same read and clear operations. Shared `QueryTask` and `ClearDataTask` classes in app.inject handle querying and wiping a helper's data. I'll reuse them instead of writing a cursor loop and a DELETE statement here.

So I add `lastHundredVisitedHistoryEntries`, a Single wrapping `QueryTask(this)`, and `deleteHistory`, a Completable wrapping `ClearDataTask(this)`. How QueryTask picks the table, ordering and limit for a history helper still needs a look. The test should pin that down. It inserts 101 visits with rising times, then re-adds URL 0 with a new title. It should expect exactly 100 rows: the revisited row first, then 100, and URL 2 last. A follow-up should check that deleteHistory leaves nothing.